In the map's draw-order sorting, the boss check calls a method on the unit whose name says it returns a skill cost. What it actually reports is whether the unit is casting. The name misleads anyone reading the depth-sorting logic. The accessor should be named for what it means, and the sorting code should read correctly, with no change in behaviour.

When GameMap inserts a unit into the sprite list, it puts the unit ahead of another entry under any of three conditions. The first is that the unit is a boss and `getSkillCost(0) == 1`. The second is that its flags exceed the other's. The third is that its flags are at least the other's and its bounds bottom lies below the other's base box. The `== 1` test only makes sense as a boolean casting state, not a cost, so the name `getSkillCost` misdescribes the accessor. I'm renaming it to `isCasting` and updating both call sites here: the `EquipSwitcher` branch where `other.index == 1` and the `getFrameC` branch. The conditions otherwise stay exactly as they are.

The same cleanup touches other BattleUnit accessors in GameMain. `getMagic` becomes `getSkillPoints`, and `getCamp` becomes `getLifeState`. Every remaining caller across the project needs a search so nothing still references the old names. This is a pure rename, so a test should confirm that boss sprite ordering while casting is unchanged.